The RTSP describe-response handler uses a one-letter local (`k`) for the client, and the same cryptic naming runs through the request-sending code beside it. This makes the SETUP-after-DESCRIBE flow hard to read and review. Give the locals descriptive names, with no change in behavior.

In onDescribeResponse the handler casts `target` to RtspClient and stores it in `k`. It rejects a session description that has no media. It reads the "control" attribute of the first media description and resolves it against the client's URI, or uses the URI as-is when control is null. It then sets the client's state to 0 and sends a request with method code 10, the session id and a Transport header. Most of those steps go through `k`, so a reader has to keep remembering what `k` is.

I'll rename `k` to `client` and touch nothing else. That means no change to the state value, method code, header map or resolve logic. Renaming is safer here than pulling the setup into a helper, because it leaves the control flow exactly as it is. In MessageSender I'll do the same thing, naming the locals `client`, `userInfo`, `builder`, `request`, `lines`, `values` and `extra`. Existing tests should pass unchanged. A useful check still pins down that a describe response with a relative control attribute produces a request to the resolved URI carrying the Transport header.